OrderHomeFragment reaches its context and its lifecycle state through two helpers with unclear names, s() and h0(). They appear in every receiver registration and unregistration and in the visibility check that re-runs onResume. This makes the broadcast wiring hard to read and check. It also doesn't match the new Inbox, Rewards and Reorder tab fragments, which use the standard Fragment calls. The fragment should say plainly which context its receivers use and when it counts as resumed. Its behaviour should stay the same: receivers are registered while resumed and removed on pause.

Today OrderHomeFragment passes s() to LocalBroadcastManager.getInstance everywhere. That covers the six unregisterReceiver calls in onPause, the defensive unregister block and the six registrations in onResume, and the two registrations in onCreateView. setUserVisibleHint guards its direct call to this.onResume() with h0(). Neither name says what it returns. From how they are used, s() probably hands back the fragment's context and h0() probably reports whether the fragment is resumed. Nothing else here makes sense for those call sites, but the reader has to infer it every time.

My plan is to use the standard Fragment accessors directly: getContext() in place of s(), and isResumed() in place of h0(). The new tab fragments added alongside this one already do this. InboxFragment, RewardsFragment and ReorderFragment all call LocalBroadcastManager.getInstance(getContext()) when they register and unregister. Once this fragment follows the same pattern, all the home tabs wire their receivers the same readable way. I considered keeping the helpers and giving them better names. I decided against it because a wrapper around getContext() only adds a layer that the sibling fragments don't have. What I care about is that the result stays the same as with the old helpers, so this is a rename of the calls and not a change in behaviour.

The lifecycle rules are the part to keep an eye on. getContext() returns null once the fragment is detached, and LocalBroadcastManager.getInstance would fail on a null context. Every call site runs while the fragment is attached, so this holds: onCreateView, onResume, onPause, and the direct onResume call, which now only happens when isResumed() is true. setUserVisibleHint can be called before the fragment is attached or resumed, and the isResumed() guard is what prevents a registration in that state. That guard has to stay.

onResume must still tolerate running more than once. It is the normal lifecycle callback, but setUserVisibleHint also invokes it directly, and onCreateView has already registered two of the receivers, locationsUpdatedReceiver and pullRefreshFailedReceiver. The try/catch that unregisters all six before registering them again is what prevents duplicate deliveries. I am keeping it as it is and only changing the context it uses. onPause still removes all six receivers and still calls LocationRepository.stopOrderUpdates(). The comment above the visibility check still refers to h0(), so it probably deserves a look so that it names isResumed() instead.

Because the register and unregister calls must resolve to the same LocalBroadcastManager, I will switch every call site in this fragment together. If one of them kept s(), it would depend on that helper still returning a context that maps to the same instance. It is also worth checking whether s() and h0() are used anywhere else in the class or project before deciding whether they can go away. Whatever other files change with this one may depend on them.

A test should pin down the lifecycle contract rather than the method names. After onResume, each of the six broadcasts should reach its receiver exactly once. That should still hold after a visible hint triggers a second onResume, and after onCreateView has already registered two of them. After onPause, none of the six should be delivered. Calling setUserVisibleHint(true) on a fragment that is not resumed must not register anything. Calling it on a resumed fragment should leave each receiver registered once, not twice.